The pager's forward-arrow click listener carries an integer "type" that only ever takes one value, plus a second constructor that passes that value along. This dead indirection confuses readers and callers. The listener should take just the activity, and its behaviour should stay the same.

ForwardClickListener has a two-argument constructor taking an activity and an int type. The one-argument constructor delegates to it with 1, and the class doc calls type 1 "the one case". The type field adds nothing, since there is only one behaviour: move the pager one page on and stop at the last page. I drop the field and the two-argument constructor, and the single-argument constructor assigns activity directly. I keep the one-argument constructor instead of keeping type and ignoring it, because that form is what WallpaperActivity already calls. The onClick body presumably never branches on type, but I should confirm it doesn't read the field before removing it.

BackClickListener gets the same cleanup, so its call sites, including WallpaperActivity, drop the 1 argument. Any other caller that still passes a type to either listener, probably in RingtoneActivity, needs a look so the build still compiles. A test should check that forward advances exactly one page, does nothing on the last page, and behaves the same from both activities.